When several images are uploaded and any one of them fails, the caller is never told the batch has finished. The failing step can be compression, the token request, the upload itself, or a response that is not valid JSON. The screen waiting on the upload stays stuck. Reusing the uploader for a second batch may also mix in results from the first. Every batch should always end with exactly one completion report listing the images that did upload, even if that list is partial or empty.

Today `upload` sets `pendingCount` to the number of medias, and completion is counted against that number. The comment expects every media to add one entry to `uploadedImages`. Several paths add nothing. The upload callback ignores `isSuccess`. A result that fails to parse is only logged. A `JSONException` in the outer token-response handling is only logged. `onError` on the token request is empty. A compression `onError` just prints the stack trace. In each case the entry count never reaches `pendingCount`, so `onUploaded` never fires. Separately, `uploadedImages` is not reset in `upload`, so a second call probably starts with leftover entries.

I don't want to add placeholder entries for failures, because the caller would then get bogus images. Instead each failure lowers the expected count. I'll put this in one helper that decrements `pendingCount` and calls `onUploaded` once the count matches the list size. I'll call it from the `!isSuccess` branch, both `JSONException` catches, and the token `onError`. The helper has to repeat the completion check itself, because a failure may be the last event to arrive. Compression failure is a different case. Nothing gets uploaded then, so I set `pendingCount` to 0 and report the list, which is probably still empty since `upload` now starts with a fresh `ArrayList`. A successful result with no `url` field still adds an entry with an empty url, as before.

Tests should cover four cases. First, one failed upload among N should report N−1 images. Second, every upload failing should report an empty list exactly once. Third, a token request error should still complete the batch. Fourth, a compression error should report an empty list. A test should also confirm that a second `upload` call on the same instance does not carry over images from the first. Callers that relied on the callback never firing on failure still need a look.